Reading the chat server settings (`chat.server` and `chat.port`) is currently tied to the chat helper. The splash screen has to import that helper only to get the login server address and port. Reading a value from the app's settings is not chat logic, so other parts of the app should be able to do it without depending on the chat helper.

The wanted outcome is a shared, app-level way to read these settings. Both the splash screen and the chat login should use it, and the lookup order should stay the same: a system property of the given name first, then the settings file bundled in assets, then the caller's default.

Right now `QdHelper.getChatSetting(context, key, def)` first checks `System.getProperty(key)`. If that is null, it loads `settings.properties` from the app's assets into a `Properties`, logs through `LogUtil` when the file can't be opened, and returns the value or `def`. `doLogin` calls it for `setServer` and `setPort`. `QDSplashActivity` also imports `QdHelper` through an unclear nested path under `MainActivity` just to call the same method. That coupling is the problem: a splash screen should not depend on the chat helper to read configuration.

I'll give the lookup a neutral home as `Constants.getSetting(context, key, def)`. Both call sites switch to it, and the private `SETTINGS_FILE` constant and the method leave `QdHelper`. The `IOException`, `InputStream` and `Properties` imports in `QdHelper` then become unused, so they go too. I'll also check what `Constants` already holds so the new method doesn't clash with anything there. I could have left a thin delegating method on `QdHelper`, but that would keep the splash screen's odd dependency alive for no reason, so I'm moving the method instead of wrapping it. The behaviour has to carry over exactly:
- a system property wins,
- a missing assets file is logged and not thrown,
- otherwise the caller's default is returned.

Each call site keeps its own default. `doLogin` uses "9201" for the port and the splash screen uses "5771". That mismatch is unrelated to this move and probably deserves its own look. `Integer.parseInt` still throws on a non-numeric value, the same as today.

A test should pin down four cases:
- a set system property is returned even when the assets file has a different value;
- with no property, the value comes from `settings.properties`;
- with neither, the default comes back;
- a missing assets file yields the default instead of an exception.